Our UI tests tap buttons and read or type into fields by looking views up by id and acting on them directly. That passes even if the view is hidden, collapsed to nothing, or otherwise out of the user's sight, because clicks and text reads in the test runtime do not care about visibility. So a screen could lose its "Save" button or show an empty label and the suite would stay green. Every tap and every read or write of on-screen text in these tests should first prove the view is actually showing, and fail clearly if not.

Today the actions tests go straight from findViewById to Landing.tap, or cast to TextView or EditText and call getText or setText. That covers the add-punch flow (transaction type, date, time, the time dialog's positive button, save), the special-pay flow (date, pay code, the units label, the usage-code field, save), the refused-punch case, and the shared action helper that opens tv_timecard_dropdown and taps an entry in the dialog fragment. None of these steps checks that the view can be seen. Under Robolectric, performClick and getText work on a GONE or zero-sized view, so the tests prove the listeners are wired but not that a person could reach them.

I want a single helper, Landing.onScreen, that takes a view, asserts it is really displayed, and hands the same view back. Returning the view, typed to whatever was passed in, lets it sit inline: I can wrap the findViewById result before tapping, or wrap a cast TextView before reading its text, without adding lines or temporary variables. Its exact checks still need settling, but probably non-null, attached, visible up through its parents, and with a real size.

The obvious alternative is to put the check inside Landing.tap itself. I'm not doing that, for two reasons. Reads and writes need the same guarantee: the "Amount" label assertion and the setText on the usage-code field are not taps, and the text helpers in the exceptions tests read labels too. A separate helper covers both kinds of access. Also, keeping tap as a plain action leaves room for the rare case where tapping something not in view is deliberate, and makes each visibility claim explicit where it is made.

Some targets do not sit in the activity's own content. The time picker's positive button belongs to a dialog, the action entries come from a DialogFragment's dialog, and the approval terms in the timecard tests live in a popup window. The helper has to judge these by their own window and not fail just because they are outside the activity's view tree. Recycler rows also need care: a row fetched through Tc.row should be laid out and on screen, and the helper should confirm that, not assume it. I'm leaving structural checks alone, such as the child count of week_dates_ll, tab selection, and the isEnabled check on the approve button. Those ask about state, not about what the user sees.

The same wrapping goes across the other screen tests: the exceptions and associate-exceptions tests, timecard details, and warnings and notes. That keeps every tap consistent, so no tap quietly keeps the old behaviour. The exceptions suite also gets a check that each week total is shown after its label, read through the helper, so the order a user sees is pinned too.

Some tests should pin the helper itself. A visible, laid-out view must come back as the same instance, so inline use is transparent. A GONE view, a view whose parent is hidden, and a zero-size view should each fail with a message that names the view. After that, the existing flows check what they always checked: the punch body's transaction type and date, and the special pay's code and amount. Now they also confirm that every control used on the way was on screen.